The procurement UI tests sometimes fail depending on timing. Three things go wrong. The supplier picker can open before the window has loaded its suppliers. After a submit, a check can read the old rows still in the list and pass or fail too early. And nothing covers the balance screen's "clear selection" filter. Every wait should hold until the screen has really moved to its new state. The balance test should also show that clearing the selection drops the model together with its label, so the search then returns the supplier's full item set.

Today the tests tap the "select from supplier" control right after the window opens or after the date dialog closes. The picker lists whatever suppliers the window holds at that moment. If the window has not finished loading them, the supplier dialog is empty or incomplete, and picking "מרלוג North" or the helper's supplier fails. The fix is to wait until `window.getSuppliers()` is non-empty before clicking. I put that wait in two places: in the `recommend` helper, so every caller gets it, and in the one test that opens the picker directly after closing `SupplierDateSelectDialog`. The condition polls window state instead of sleeping for a fixed time, so it adds no delay once the load is done.

The save-then-submit flow has a subtler problem. After saving, the old rows stay in the hidden RecyclerView until the next recommendation swaps in a new adapter. So a wait for the "Olive oil 3L" row with toOrder "4" can pass at once on stale data, or it can reach the next step before the new rows arrive. The same holds after the "use existing document" dialog, where I expect "6". I capture `list.getAdapter()` before the click that starts the reload and require the adapter to differ before checking the row. Adapter identity is a fair signal here, because the new recommendation replaces the adapter rather than updating it in place. Comparing row contents alone cannot tell the old state from the new one when the values happen to match.

I considered clearing the list or adding a loading flag in the window itself. The tests can already see the adapter, though, and this leaves the production code alone. A counter for in-flight requests would reach deeper into the window than these tests need.

For the balance screen I reset the search query to empty first and wait until the grid lists both cheeses again. Then I tap `clear_selection_layout`, pick "Emek Dairy" and expect the four items: the two cheeses, "Milk 3% 1L" and "Chocolate milk 1L". If clearing left the model filter in place while only the label went away, the search would still return the narrowed set, and the check would catch that.

Other suites are being tightened the same way. The shared `AppTest` teardown drains `AsyncTask.SERIAL_EXECUTOR` before stopping the stub server, so queued tasks no longer post into the next test. The new waits here fit that effort. With the drain in place, any failures left in this file come from ordering within a test, not from leftovers of an earlier test.

The edge cases are a reload that happens to produce equal adapter instances, which should not occur if the window builds a new one, and a supplier list that stays empty because the stub server has no suppliers configured. In the second case the wait times out with a clear cause instead of failing somewhere inside the picker. The tests should pin down the reloaded quantities (4, then 6, then the server's value) and the full supplier item list after clearing the selection.